The generated REST interface classes and SDT serializers are full of casts that do nothing. Accessors cast `sdt` or `getSdt()` to the very SDT type they already wrap. Numeric literals are cast to short before being assigned. Freshly constructed objects are cast to their own type. A collection result is cast to the type it already has. These casts make the code noisy and trigger redundant-cast warnings in IDEs and static analysis, which hides real warnings. I want them removed everywhere they are pointless. Serialized output, accepted input and runtime behavior must stay exactly the same.

In the directions request REST interface, every getter and setter reaches the wrapped object through a cast. The location accessors cast `sdt` to `SdtDirectionsRequestParameters`. The transport type and alternate-routes accessors cast `getSdt()` the same way. Each one then calls the matching `getgxTv_`/`setgxTv_` method. The surrounding work is real: converting locations to and from WKT through `toWKT()` and `new GXGeospatial(value)`, trimming trailing blanks from transportType with `GXutil.rtrim`, and passing the boolean through. The casts themselves add nothing.

Dropping a cast only compiles if the static type of `sdt` and the return type of `getSdt()` already expose those methods. That means they must already be `SdtDirectionsRequestParameters`, probably through a type parameter on the generic REST base class. I still need to confirm how the base class declares them before I rely on this. If either one were declared as a supertype, the bare calls would not resolve and the casts would not be redundant. The geolocation interface follows the same pattern, so the same check applies to it. The advisory notices getter drops its `Vector<String>` cast, which assumes `StringfromGXObjectCollection` already returns that type; I should check that too.

The serializer classes have other kinds of noise. `nOutParmCount` and `readOk` get `(short)(0)` and `(short)(1)`. A constant int that fits in the target type is narrowed implicitly on assignment, so the plain literal does the same thing. In `initialize`, casting `new com.genexus.GXGeospatial()` to its own type is a no-op. I am keeping the XML read loops as they are, with the separate ifs and the readOk reset on each pass. Only the literals change.

I considered also unifying the accessors so they all go through either the field or `getSdt()`. The code mixes both styles today: the locations use `sdt`, while transportType and requestAlternateRoutes use `getSdt()`. Switching between the two could change behavior if `getSdt()` does more than return the field. So I am keeping each accessor's current access path and removing only the cast. Null handling also stays as it is: a null location still fails at `toWKT()` just as it does now. A redundant cast never affected that.

Because this is meant to change nothing at runtime, the tests should pin behavior at the edges. One test should round-trip a `SdtDirectionsRequestParameters` through JSON. It should check that both locations come out as the same WKT text and parse back equal, that transportType loses its trailing blanks on output but is stored untrimmed on input, and that requestAlternateRoutes keeps its boolean value. For the XML side, a test should confirm that "true" and "1" read as true and that any other value reads as false. The project should also compile cleanly after the cleanup, with no new unchecked or redundant-cast warnings in the files involved.